The data binding implementation classes look up layouts and view ids through the hand-kept holders CommonUiResourceIds, NewsResources and AppResourceIds instead of each module's real R class. These holders can drift from the actual resources. Every binding should point straight at the module's own R so ids always match what gets inflated.

Right now BaseRecyclerViewBindingImpl imports com.cyralin.common.ui.CommonUiResourceIds. Its static block registers the included recycler_load_error layout for slot 0 at index 3 through CommonUiResourceIds.layout.recycler_load_error. It maps recycler_view to slot 4 through CommonUiResourceIds.id.recycler_view. The sibling bindings use the same kind of holder: RecyclerLoadErrorBinding, the match and live-channel components, the news details and commentary fragments, and AppResourceIds in the mdc module. Any holder that does not mirror R exactly makes mapBindings or setIncludes resolve the wrong view or layout. I could try to sync the holders, but that keeps a second source of truth alive. Switching to R removes it.

The plan is to swap the import for com.cyralin.common.ui.R and use R.layout and R.id. The slot numbers and the IncludedLayouts size stay as they are. Where cross-module references appear, I use the fully qualified R of the owning module: common.ui, news or mdc. That includes the plurals lookup. The holders can probably be deleted afterward, once nothing else references them; that still needs checking. A test should inflate base_recycler_view and confirm that recyclerView and the included error layout bind to non-null views.